The task detail presenter's model type is called TaskDetailActivity2. It is not an activity. It is an IntentValidator that holds the task taken from the intent. The misleading name makes the code harder to read. The model should get a name that says what it holds, with behaviour unchanged.

TaskDetailPresenter extends BaseMvpPresenter and passes it a freshly built TaskDetailActivity2 as its model, next to the TaskDetailView. That class subclasses IntentValidator and carries a nullable task field. Its job is to hold and check the task pulled from an intent. The "Activity2" suffix suggests a second Android screen, which misleads anyone reading the presenter or its generic parameters. I'm renaming the class to TaskDetailInfo, in its own file, rather than adding a new wrapper type. This is purely a naming fix, and a parallel type would only add noise.

In the presenter, the import, the first generic argument of BaseMvpPresenter and the constructor call all switch to TaskDetailInfo. The class body stays the same, so behaviour should not change. Any other file that still imports or builds TaskDetailActivity2 needs a search and an update, possibly including manifest or reflection-based references. A compile, plus opening the task detail screen to confirm it still gets its task, should cover it.